The cache client factory and its sibling factories declare their dependencies through short, unclear type names: `k.b.c` for the factory contract, `l.a.a` for providers, and `n.a.a0` for the dispatcher. Nobody reading `CacheRepositoryFactory` can tell what these are without chasing them down, and the header comment repeats the unclear `a0`. These factories should be written in terms of the well-known dependency-injection and coroutine types, so their contracts are obvious. Their behaviour must not change.

Today `CacheRepositoryFactory` implements `k.b.c` and holds four `l.a.a` fields: one each for `JsonSerializer`, `CacheStore`, `StorageCache` and an `a0`. In `get` it resolves all four and builds a separate client on every call. Judging by how they are used, `l.a.a` is a provider with a single `get`, `k.b.c` is the factory interface, and `a0` is the value passed as the scheduler. Other factories in the same family use `c0` as a scope and `k.b.b.a` as a lazy wrapper. So these names very probably correspond to `javax.inject.Provider`, `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineDispatcher`, `CoroutineScope` and `DoubleCheck.lazy`.

I'll rename at the type level only. The class will implement `dagger.internal.Factory`, the fields and constructor parameters become `javax.inject.Provider<...>`, the `a0` import turns into `CoroutineDispatcher`, and the local `scheduler` is retyped to match. I could add a `CoroutineDispatcher` alias or a local wrapper interface, but that would keep the confusion alive. Using the library types directly is clearer. I'll keep `Factory` raw, as `k.b.c` is used now, so the `Object get()` signature stays intact. Field names such as `schedulerProvider` and `sinkProvider` stay as they are, so nothing that reads those fields breaks. The header comment needs fixing so it no longer says "an a0".

The same substitution has to be applied consistently across the sibling factories: session, file cache, UID store, component, and events DAO. Anything else still importing the old names probably needs a look as well. Otherwise a call site could pass a provider of the wrong type, which would fail at compile time. A test should check three things: each `get` call on the factory calls every provider's `get` exactly once, each call returns a new client, and the dispatcher passed in is the one the provider returned.